After I follow a new account in the account picker and tap back, the app should rebuild the main screen with the updated account icons. Today it depends on a static close call into MainActivity and then launches a separate tab activity. The main screen should now be MainActivity as the tab host, reopened cleanly on its own task.

Right now, in onClick for back_layout, when the MODIFYMAINICON_FLAG preference reads 1, the code calls the static MainActivity.dofinish() to close the old main screen and then starts MTabActivty. It then saves 0 back to the flag so the rebuild happens only once per change. The new expectation is that MainActivity itself is the tab host. So the static hook and the separate tab activity no longer fit. A static finish call also ties this screen to another activity's instance and is fragile.

I will start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears whatever is on the task, including the old main screen and this picker, in one step. No cross-activity finish call is needed. The flag reset stays as it is. A test should follow an account, wait until the flag is 1, and tap back. It should then check that the next started intent targets MainActivity, carries CLEAR_TASK, and that the picker is finishing. Other callers of dofinish or MTabActivty probably need a look.